On the login screen, tapping the agreement checkbox (cb_treaty) does nothing, and neither does tapping the "agree" text beside it (tv_login_agree). Users cannot tick the user-agreement box, so if login depends on that box they are stuck. Only the registration-protocol link reacts to taps today. Both the checkbox and its agree label should respond to taps and go through the activity's normal click handling, the same way the other controls on the screen do. Their listeners should also be released when the screen is unbound.

In LoginActivity_ViewBinding, cbTreaty is bound only as a field through findRequiredViewAsType, so the ImageView has no click listener. tv_login_agree is not looked up at all. The other controls on the screen, such as tv_registration_protocol, are found with findRequiredView, given a DebouncingOnClickListener that calls target.onViewClicked, and kept in a private View field so unbind can detach them. That is why tapping the checkbox or its label has no effect. The activity probably now declares both ids in its click annotation, and this binding has to match it.

I'll follow the same pattern the file already uses. cb_treaty keeps its cbTreaty field, so it takes the combined form: findRequiredView with the "field 'cbTreaty' and method 'onViewClicked'" description, then castView to ImageView. tv_login_agree is listener-only, like tv_registration_protocol, so it needs no target field. Each gets a new retained View (cbTreatyView, tvLoginAgreeView), and unbind clears both listeners and nulls the references. Otherwise the listener closures would keep the target alive. I'm not routing the label's clicks through the checkbox or any other shortcut, because every click on this screen goes to onViewClicked and the activity switches on the id.

LoginActivity itself still needs a look. onViewClicked must handle both ids, probably by toggling the agreement state and swapping the checkbox image. tv_login_agree must exist in the layout, or findRequiredView will throw at bind time. A test should check three things: tapping either view reaches onViewClicked with the correct id, the checkbox state toggles, and after unbind both views have no click listener.